The announcement screen passes and reads its channel as a JSON string using `f_2`, a serializer class with an opaque name whose `a` overloads do not say which one serializes and which one parses. Other screens have the same problem. The channel should be handed between screens through the standard Gson API, so the code is readable and consistent across activities.

Right now `start` puts the `ChannelDB` into the intent extra "channelDB" by calling `new f_2().a(channel)`. Then `initView` reads it back with `new f_2().a(data, ChannelDB.class)` and caches `channelId` from it. The class name and the overloaded `a` tell a reader nothing. You have to know that one overload produces JSON and the other parses it. Group name, friend settings, group detail and photo preview do the same round trip, and I'm moving all of them together. I'm not adding another wrapper. Plain `Gson().toJson` and `Gson().fromJson` say exactly what happens. The friend detail screen already goes through `GsonHelper`, and I'm swapping that out as well so every screen uses one API.

The extra key "channelDB" does not change, and neither does the `ChannelDB.class` target. Both ends of this screen switch at the same moment. The JSON format should probably match, because both libraries look Gson-compatible. I still need to confirm that before I rely on it, especially in case `f_2` is configured differently from a default `Gson`. Once no caller uses the `f_2` import anywhere, I'll remove it. A test should round-trip a `ChannelDB` through `start` and `initView` and check that the id and announcement survive.